MutualFragment redraws its followings list whenever a TitleEvent or ErrorEvent arrives. Those names say nothing about following changes, and the handlers look unrelated to their purpose. Follow and unfollow updates should travel as clearly named events so that subscribers read correctly and stay maintainable.

FollowManager adds a uri to followingIds and then posts a TitleEvent. When it removes a uri, it posts an ErrorEvent. MutualFragment subscribes to both and calls notifyDataSetChanged on adapter2 if it is non-null. The behaviour is right, but the names are misleading. Anyone reading MutualFragment would take the ErrorEvent handler for error handling. Reusing generic event classes for this also risks other senders of those classes triggering redraws.

I'm giving the bus two dedicated event types, FollowingAddedEvent and FollowingRemovedEvent, each carrying the uri. FollowManager will post them from addFollowing and removeFollowing. MutualFragment's handlers switch to those types and keep the same null check and notify. I'm keeping two types rather than one combined event so each subscriber can pick what it needs.

Other subscribers to TitleEvent and ErrorEvent still need a look to see whether they relied on these sends. A test should check that adding a new uri fires the added event once, that re-adding an existing uri fires nothing, and that removing a uri fires the removed event only if it was present.